The mapper classes validate non-null values through our own `Checks` helper, while the Kotlin runtime already ships equivalent null-check and equality helpers. Two parallel helpers mean two behaviours to reason about and a local utility we keep only for this. The option-category mapper should use the Kotlin runtime's helpers instead. So should its sibling mappers, the adapters and the value types. Behaviour for valid input must stay exactly as it is today. A null argument or a null result from `persist` or a lookup must still fail at the same point in the flow, before anything further happens.

In `OptionCategoryMapper`, every guard apart from the explicit `null ==` tests goes through `Checks`. `Checks.notNull` covers `path` and `resolver` on entry. Inside the loop it covers `category`, `path` and `resolver` again, and then `path` once more after the push. `Checks.notNullValue` covers the entity returned by `resolver.persist`, `category.categoryNumber` before `intValue()`, and `validOption.productNumber` before the product lookup. The mapping is one-to-one. Argument-style checks become `Intrinsics.checkNotNull`, and checks on values that came out of an expression become `Intrinsics.checkNotNullExpressionValue`. That keeps the distinction the old helper drew between the two kinds. The empty message strings stay as they are.

I am replacing call sites rather than turning `Checks` into a thin forwarder. A forwarder would leave the local utility alive and keep the indirection I want to drop. The sibling classes get the same edit: `VocDefaultSizeMapper`, `RecipeMapper`, `ProductAdapter`, and `NewSimilarItemProduct`, where `Checks.isEqual` becomes `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin runtime is a dependency of every module touched. I also need to find any remaining `Checks` callers before deciding whether the class can go.

One edge case is the exception type. The old helpers may have thrown something different from the Kotlin intrinsics, and I have not verified this. Any caller that catches a specific type around these mappers needs a look. The order of checks is unchanged. For example, the `checkNotNull(category)` call still runs before the explicit `null == category` test that throws `ProductValidationException`. A test should pin three things. A null `resolver` or `path` fails before `persist` is called. A null element in the category collection fails at the same step as before. Valid categories still produce the same persisted entities and lookups.